The image view fields in the user banner and online list item bindings have generic positional names like topImage, midImage and secondImage. These don't say which view they refer to and don't match the layout ids the test already checks against. Rename them to match the ids so callers and tests read clearly.

UserBannerBinding exposes three ImageViews as topImage, midImage and bottomImage, taken from bindings slots 2, 3 and 4. ItemOnlineBaseBinding does the same with topImage and secondImage from slots 3 and 4. The DataBindingTest already looks up R.id.ivLevel and R.id.ivState and compares them to topImage and secondImage. So the real ids are ivLevel and ivState, and the field names hide what each view shows. In the banner I'm naming the three views ivFollow, ivLevel and ivState, keeping each slot where it is. Only the names change, and the slot-to-field mapping stays the same.

Renaming the public fields breaks every caller. OnlineBaseAdapter loads the level image into topImage and passes secondImage to BeautyConfig, so both need the new names. Other users of UserBannerBinding probably also reference the old names and still need a look. The test should check that the ivLevel and ivState fields are the same objects as the views found by those ids.